The test helper that opens the main screen always signs in as user 1. Tests for the home, fleet and "my" tabs need to open that same screen as other users too, for example one with no fleet data or no messages, to check what those users see. Today they would have to copy the helper's setup: binding the real play service, storing the user id, setting the first-start flag. The helper should let each caller choose which user the main screen is opened for. The shell tests' existing behaviour should stay exactly as it is.

In `MainShellTest`, the static helper `launchMain(boolean firstStart)` does several things. It sets up a real `PlayService` through Robolectric and registers its binder for `bindService`. It writes `"userid"` as the fixed string `"1"` and `"isfirst1"` as the given flag into `SpUtils`. Then it launches `MainActivity` and idles the main looper. It is public and static, so tests elsewhere can already reuse it. The catch is the hard-coded user: anyone who wants the main screen for a different user has to rebuild all of that setup.

The tab tests need exactly that. The home, fleet and my fragments load their data per user from the stub server. A test of the fleet or messages view for a user with no data has to start as that user. Setting `"userid"` after the helper returns is probably too late, because the fragments likely read the id while the activity is being set up. So I give `launchMain` a `String userId` parameter and write it where `"1"` was. Nothing else in the helper changes: the service binding, the `"isfirst1"` flag, the launch and the looper idle stay as they are.

I could keep a `launchMain(boolean)` overload that passes `"1"` and add the new form beside it. There are only six call sites in this class, though, and I would rather every test say which user it runs as, since the stub server's data depends on it. So I change the signature and update each caller to pass `"1"` explicitly. The tap, swipe and voice-service test, the privacy-dialog test (including its relaunches), the update-offer test and the same-version test all keep their present meaning.

The first-start flag is a separate question. Its key stays `"isfirst1"` regardless of the user passed in. Whether that trailing 1 means it is tracked per user, or is just a version-like key, still needs a look in `MainActivity`. For now the helper keeps writing that key unchanged, so the privacy-dialog assertions that read `"isfirst1"` stay valid. I leave the parameter as a plain string, because `SpUtils` stores it that way and the stub store's `where` takes string ids.

For tests, the existing `MainShellTest` cases should pass unchanged with `"1"`. The new tab tests should call `MainShellTest.launchMain` with the user they need and assert on that user's banner, headlines, fleet list and shortcuts. Alongside this, the fleet fragment's image-download chain gets attention. It reads the same list that a reload clears, so a reload, and each reply, has to cancel the running task, or the tab tests that reload the fleet list can observe a half-filled drawable array.